In the HttpRequester response-building code, a redundant local variable, charSet, holds the same value as charset. The two names differ only in case, which makes the method harder to read and invites mistakes. The aim is to drop the extra name and leave behaviour unchanged.

After reading the body through the reader and closing it, the method sets charSet equal to charset. It then uses charSet only twice: once to decode the body via new String(body.toString().getBytes(), charSet), and once to set response.charset. The alias never gets reassigned between its declaration and those two uses, so it adds nothing. Having two names that differ only in case invites someone to change one and forget the other.

I'll delete the local and point both uses at charset directly. The decoding and the stored charset get the same value as before, so nothing observable should change. I'm leaving alone the decoding itself, including the getBytes() call that uses the platform default. That is a separate concern and would change behaviour. No other code needs updating. A check that response.body and response.charset still reflect the requested charset is enough to cover this.